Toasts shown in one push test stay around into the next test, because ToastUtils holds on to its toast until it goes away. This makes tests depend on the order they run in. Each test should end with its toasts gone, so the next test starts clean.

PushTest runs under Robolectric and shows toasts, and it checks them through ShadowToast. ToastUtils apparently keeps a reference to the current toast until that toast's display time has passed. In Robolectric the main looper's clock only moves forward when a test advances it. So a toast from one test may still be held when the next test starts, and a new toast could be suppressed, reused or misread. Clearing ShadowToast state would not touch what ToastUtils holds. It is simpler to let time pass on the main looper after each test. I'll add an @After method that calls ShadowLooper.idleMainLooper for four seconds, which should be longer than a toast's display time.

CampaignsTest and BrowserTest get the same method, so the behaviour is consistent across these test classes. The fix is proved if the push tests pass whatever order they run in.